Clicking "Print/Save" or "View Attachment" in the message window should open the message or attachment for viewing. The handlers instead call a method named `close()`, so the intent is unclear and the action reads like it dismisses the attachment. The calls should state plainly that they display the content.

Right now the Print/Save handler in MessageWindow builds an Attachment from the message, passing the full-header checkbox state, and then calls close() on it. The View Attachment handler takes the AttachmentFetcher at the selected index of message.parts and also calls close(). Both calls are meant to show content to the user, so the name hides what happens. The same naming problem runs through AttachmentFetcher in the compose code: accept() tests folder membership, readPart() sends a part over the socket, and onStart() throws a part away. I'm renaming these to view(), belongsTo(), writePart() and discard() so each name says what the method does.

This is a rename only, so the button label changes, the enable and disable calls, and the ArrayIndexOutOfBoundsException guard all stay the same. Every call site across the project has to move together, or the build breaks. Attachment's method probably needs the same view() rename, but I still need to check that. A test should confirm that both buttons still open the content and restore their labels afterward.